In the coins product list, a one-time discounted product shows a countdown of the minutes it stays on sale. Today the countdown starts over from the full duration every time the row is bound again, for example after scrolling or a list refresh. Old countdowns also keep running alongside the new one. So the displayed time jumps back, several timers may write to the same row, and the product can be removed at the wrong moment. The countdown should keep one fixed deadline per product and survive rebinding.

Right now downTimeMinuteSale takes item.getMinuteCount(), turns it into milliseconds, and starts a new CountDownTimer for that full duration. Nothing remembers when the sale started, and nothing keeps a reference to the timer. Each time the adapter binds the row, the countdown restarts from the full value, and the earlier timers keep ticking. In a recycled list view those older timers may still write into the same headerTv, and each of them will call delete(item) in onFinish.

I'll add two maps in the adapter, both keyed by getProductId(). saleEndTimes holds an absolute deadline in wall-clock milliseconds and is set only on the first bind. saleTimers holds the running timer. On each bind I cancel and drop any earlier timer for that id, look up or create the end time, and start a new timer for the time left, clamped at zero with Math.max. A clamped deadline should make the timer finish right away and remove the product instead of counting a negative span. Storing only a remaining duration would not be enough, because the time left must be worked out from a fixed point.

In onFinish I clear both map entries before delete(item). That way, if a product with the same id is added later, it starts a fresh deadline. The maps live only as long as the adapter, so a new adapter resets the deadlines. That is probably fine but still needs a look. Keying by getProductId() assumes ids are unique in the list, which I should confirm. A test should check three things: binding the same item twice leaves one active timer, the remaining time keeps going down across rebinds, and the item is deleted once when the deadline passes.